Importing TCX activities gives wrong timestamps when a time carries fractional seconds that are not exactly three digits long. A time like "…:05.5Z" reads as 5 ms instead of 500 ms. Longer fractions are misread the same way. Elapsed time is also off when a file has several laps, because the time between laps is dropped even though a new lap starts with no pause. Finally, a failure while opening the compressed stream can end in a secondary exception during cleanup, which hides the real error. Timestamps, elapsed time, and error reporting should all be correct.

In the TCX reader, parseDate hands any string containing a dot straight to FRACTION_FORMAT. A SimpleDateFormat 'S' field treats the whole fraction as a millisecond count, so ".5" becomes 5 ms. Longer fractions are misread too. I considered changing the pattern, but no 'S' count rescales the digits. So I normalise the string first: append "000" after the fraction digits, then keep only the first three. ".5" becomes ".500" and ".123456" becomes ".123". The GPX readers have the same flaw, so they get the same treatment. Because the first replace matches zero digits after the dot, a bare "." becomes ".000".

The gap logic removes the time between tracks from elapsed time through gapPending. Nothing resets that flag at a lap boundary, so a pending gap probably carries into the next lap's first point and removes real activity time. Resetting gapPending to false at the top of each Lap iteration keeps the pause removal inside a lap, and I'll reword the doc comment to match. Both finally blocks call close on streams that may still be null if construction threw, which would raise a NullPointerException over the original exception. Null guards fix that. Tests should pin down ".5", ".05", ".123456" and a whole-second time. They should also check a two-lap file where the lap boundary has a time gap and elapsed time keeps it, and a single lap with two tracks where the gap is dropped.